The guide test's tab check starts the game with an extra "fabric.env=server" setting that the guide's tab behaviour does not need. The test should check the tab book with only the guide set to tab mode, so that it covers the normal setup.

In GuideTest, the tab case calls Game.run with two properties, "tntexpansion.guide=tab" and "fabric.env=server". It then waits 5600 and checks that the log holds the tab book line and the WrittenBookContent with the TNT Expansion Guide title. The log case just above sets only "tntexpansion.guide=log". The server setting looks like a leftover that steered the run toward one environment. I am dropping it so the tab case is set up the same way as the log case and runs in the default environment.

The expected output stays as it is: "tab book: 1 1 minecraft:written_book {" plus the item_model and written_book_content entries. The test should still find these without the server setting. Whether that holds depends on how Game.run picks its environment when nothing is given, and that still needs a look. Nothing else in this test has to change.